Opening a missed-call push notification brings the user into the main screen, but it does not land on the call tab, so the user has to find the missed call on their own. A missed-call notification (push type 3) should open the call tab directly.

Right now handleExtras in MainActivity looks at only two extras. When KEY_GOTO_HOME_TAB is set it calls switchTab(3) for "我的". When KEY_GOTO is present it opens SmsDetailActivity or system messages. The push type is never read, so a missed-call push just shows whichever tab was already selected. The receiver now posts doPushLogic, which runs the pass-through logic, and then doJPushJump. I still need to check in those files that KEY_PUSH_TYPE actually reaches the extras bundle MainActivity gets.

I'll add a check that compares KEY_PUSH_TYPE to the string "3" and calls switchTab(0). It goes after the home-tab check and before the goto handling, so an extra that launches an activity still runs after the tab switch. I call equals on the literal, so a missing key is not a problem. If both the home-tab flag and push type 3 are set, the call tab ends up selected because it is switched to last. A test should confirm three things: push type 3 selects tab 0, other push types leave the tab alone, and the SMS goto still works.